The update flow does not hold together today. The Java-side update code (the update controller and the feed-check task) expects to read and set the update manager's scope, running flag, state holder, check, download and install jobs, and downloaded APK under its own names and argument shapes. It also expects to ask whether a found update should be downloaded, to report when a user-started download finishes, and to download an update that may be absent. None of that is reachable, so update checks, downloads and installs cannot run end to end. The manager should serve those callers without changing how updates behave.

Right now UpdateManager keeps nearly everything private: the coroutine scope, the volatile downloading flag, the check and install jobs, and the APK file. state and downloadJob are Kotlin properties that Java sees only through getters and setters. The periodic check launches a plain lambda that calls checkForUpdate(false). The downloader in downloadUpdate is built from UpdateController.manager. The Java callers, UpdateController and UpdateCheckTask's Java-facing side, expect direct field access and a few members the manager does not have. So the update path cannot be wired together.

The simplest fix that keeps the Kotlin API intact is to mark scope, downloading, state, checkJob, downloadJob, installJob and apkFile with @JvmField so Java reaches them as fields. UpdateController refers to the state holder as downloadState, so I will add a second @JvmField pointing at the same mutableStateOf instance instead of a copy. Two holders would drift apart. getState() returns the current value for Java. That does not clash with the field, because a @JvmField property gets no generated getter. For the APK I will add a downloadedFile property whose getter reads apkFile and whose setter goes through setApkFile. That setter is probably what keeps the 6-hour ready clock consistent, and a raw field write would skip it.

Two new operations model the controller's needs. checkForUpdateDue(info) answers whether a feed check should start the download itself. It returns false while downloading is set or downloadJob is active. It also returns false when apkFile exists and pendingVersion equals info.versionCode. Otherwise it sets downloading to true and returns true, so the test and the claim happen in one step. onUpdateDownloaded clears downloading and calls checkForUpdate(true), because the user asked for the update and it should install right away.

UpdateCheckTask's download modes may carry a null UpdateInfo. I will add an overload of downloadUpdate that takes a nullable info and returns false when it is null, before prepareDownload ever runs. On the JVM the nullable and non-null versions erase to the same signature, so the new one needs @JvmName("downloadOfferedUpdate"). Without it the class will not compile. The scheduled check will launch UpdateCheckTask(0, this, null) directly. Mode 0 is the feed check, so the scheduled path and the Java path use the same entry point instead of a separate lambda. The downloader will take the OkHttp client from UpdateController.updateLazy. That cast to OkHttpClient deserves a look to make sure the lazy really yields a client. The CloseHelper import is unused and goes.

Edge cases: checkForUpdateDue sets downloading itself, so every true result has to be followed by something that clears the flag. onUpdateDownloaded covers success. Failure paths in the Java caller still need a check, or the flag sticks and later checks always say no. The APK check treats a file for a different versionCode as not present, which is the intended re-download.

A test should pin down that two calls to checkForUpdateDue in a row return true and then false. It should check that the call returns false when a matching APK exists, and true again once onUpdateDownloaded has cleared the flag. It should check that downloadOfferedUpdate(null) returns false without invoking prepareDownload. It should also check that state and downloadState are the same object, and that setting downloadedFile is reflected in the value returned when downloadedFile is read back.